The web fragment still imports UrlUtils from the old common local web utils package and calls the web view's init with an isDebug argument. Both have moved or been renamed elsewhere. It should build against the current shared UI utilities and the updated init signature.

WebFragment imports UrlUtils from vn.synoren.android.common.local.web.utils. In its setup block it calls init(isDebug = false) on the possibly-null ObdelorWebView, then attaches a WebViewClient whose onPageFinished calls super. UrlUtils now lives in vn.synoren.discovery.core.ui.utils. The init parameter is apparently renamed to debug, so the named argument isDebug no longer resolves. The fix is to point the import at the new package and use the new parameter name. I keep the value false and the null-safe this?. calls, since the layout may lack localWebView.

I could switch to a positional argument, but the named argument makes clear what the false means, so I keep it. The other UrlUtils call sites, the init call sites and the module dependency on the core UI package still need checking. A test should confirm the fragment compiles and that it still loads with debugging off.